When notifications are fetched for several family members, the app signs every member in to chat at the same time. The chat only holds one session, so these sign-ins trample each other: dialogs can end up gathered under the wrong member or not at all. One failed sign-in or dialog fetch can also leave the flow stuck. The login check after sign-in compares a value with itself, so it never catches a mismatch. Each member's dialogs should be fetched reliably, one member at a time. A failure for one member should not stop the others.

Right now the loop that builds a QBUser for each member calls signInForNotificationQuickBlox straight away for every one of them. All the sign-ins run at once against a single chat session, so whichever finishes last decides whose dialogs fetchLoginUserChatDialog actually reads. The onSuccess callback also declares a parameter named user, which shadows the outer user, so `user.login == user.login` is always true. A sign-in that returns someone else's account, or one with no fullName, simply stops. A failed sign-in or a failed dialog fetch only prints the stack trace and does nothing else.

My plan is to run the members in sequence. The loop will put users into a pending list rather than sign them in. A small step will then take the head of that list and sign it in, and it records whether that work is in progress. Every way out of one member's turn has to lead to the next member. If logout succeeds or fails, go on to the next. If sign-in fails, there is no session to close, so go on directly. If sign-in returns the wrong user or an empty name, log out and then go on. If the dialog fetch fails, log out. The success path of fetchLoginUserChatDialog probably already ends in logoutCurrentUser, but I need to check that, or the chain stalls once the first member succeeds. I prefer this to chaining callbacks inside the loop, because a second call that arrives mid-run can simply add to the list. The fetching flag stops it from starting a second parallel chain. When the list is empty, the step clears the flag.

I will rename the callback parameter to signedInUser so the check compares it with the user who was requested. fetchPatientNotificationAll has the same self-comparison and gets the same fix. It still signs members in concurrently, and I am leaving that alone in this change. ChatInitHelper has the same shadowing and DoctorWithClinicsFragment the same self-comparison, so those get fixed as well. Their logout-and-retry on login failure is limited to a single retry, so a failure can't loop forever.

A test should check several things. Sign-ins happen strictly one after another and in the order the members were added. A sign-in error, a dialog error, a logout error, and a login mismatch each still move on to the next member. A second call made while the queue is running adds to it instead of starting a parallel sign-in. The flag is reset once the list is drained, so a later call starts a fresh run.